The request code and its callers are hard to read and carry misspellings that leak into the public API. The step-date request method is spelled "requeset", the cancel callback is "onCance", and a time helper is "getTimeMilliss". Profile uploads compare sex and unit types against bare numbers like 0, 1 and 3. Callers should be able to use `requestGetStepDate()` and implement `onCancel()`. Misspelled locals and parameters should get clear names, and the magic numbers should become named values. What goes to the server must not change.

Today `RequestManager` builds its JSON payloads with a mix of sloppy names. The login and register paths store the encrypted password in `encrpytPwd`. The callback-clearing loop uses `mCallback` as a loop variable, which reads like a field. `requestDownloadFile` takes parameters called `WEB_REQUEST_TYPE` and `sMD5`, styled as a constant and in Hungarian notation. The step upload builds each entry in a vague `obj`. None of this is a bug, but it makes the code harder to follow. The public method `requesetGetStepDate` is worse, because every caller has to repeat the typo. The cancel callback `onCance` is the same: `CustomTextHttpResponseHandler` calls it, and each `NetResultCallback` implementer, including `HomeFragment` and the test's recorder, must override it under that spelling.

The profile upload is where readability matters most. `getSex() == 0` is what decides "M" versus "F". `getHeightUnitType() == 1` triggers the feet-and-inches conversion through `Utils.getCM`. `getWeightUnitType() == 3` triggers the pound conversion through `Utils.getWeightKg`. The reverse mapping in `fillUserInfo` hard-codes "M" to 0 and everything else to 1. I want both directions to name the values: `Utils.USER_INFO_SEX_MALE` and `USER_INFO_SEX_FEMALE`, `Utils.HEIGHT_TYPE_FT` and `Utils.WEIGHT_TYPE_LB`. If these don't already exist in `Utils`, I add them. Either way they have to equal 0, 1 (for female), 1 (for feet) and 3 (for pounds), or the wire format silently changes. That is the one real risk here, so I'll check the values against the unit-selection UI as well.

I could leave the constants out and only fix spellings, but then the sex encoding would stay duplicated as literals on the send and receive sides. Those two could drift apart. Sharing one named value keeps them in step. I'm not changing the structure of `requestDownloadFile`. The two branches still pass the literal request strings "b_check_newestapk" and "b_check_newestband" to `DownloadFileRunnable`. I only inline the runnable and rename the arguments, so behavior there is untouched.

Inlining the `int result` locals into `details.put(...)` has one subtle edge. The old code forced the value through an `int`, which selected `JSONObject.put(String, int)`. If `getCM` or `getWeightKg` actually returns some other numeric type, the inline call would pick a different overload and could serialize differently. I'll confirm both return `int` before inlining. If either doesn't, I keep the explicit variable.

The renames ripple outward. `NetResultCallback.onCance` becomes `onCancel`, so the interface, the dispatch in `CustomTextHttpResponseHandler.onCancel`, `HomeFragment` and the test callback all change together. Any other implementers need a search too, because an override missing the new name would fail to compile. It would not fail silently, so the compiler will find them. `requestGetStepDate` callers need updating the same way. The `Utils.getTimeMilliss` rename touches `HomeFragment` and probably other callers. While I'm in the handler, I'll rename its terse `d` variables to `details` for consistency.

Since this is meant to change nothing observable, the tests should prove that. `RequestManagerTest` should keep recording "cancel" through the renamed callback. It should also still get "dates [2024-03-05]" after calling `requestGetStepDate`. The step upload round-trip should keep its exact field values. I'd also want a check that a profile with feet/inches and pounds still sends metric height and weight, and that sex 0 sends "M". Those cases pin the new constants to the old literal values.